The status label in the signer applet is unreliable. The picture shown after init can come out truncated or garbled, and after a successful signing the label does not always switch to the success image. The existing test only checks that the icon is 222 pixels wide, so it misses both faults. The label should show the complete signing image after init and the complete success image once signing succeeds. A test should check the image content, not just its size.

Today SignStatus makes a single istream.read into a 16 KB buffer and hands that whole buffer to Toolkit.createImage. One read may return fewer bytes than the resource holds, and any unused tail of the buffer is passed along too, so the decoded image can be partial. The emptiness check compares the read result with zero, but read signals end of stream with -1. I'll read in a loop into a ByteArrayOutputStream, treat zero collected bytes as "no image", and build the icon from exactly those bytes. The second fault is in doSuccess and doFailure, which call status.showSuccess/showFailure directly from whatever thread signs. init queues its GUI set-up on the event thread, so a fast signing can probably set the ok icon before that set-up runs and then be overwritten by the signing image. Wrapping both calls in SwingUtilities.invokeLater orders them after the set-up. doFailure still calls showMessage as before.

The test has to compare pixels, because the width alone is known from the header even when the data is cut short. I'll draw the label's image onto a 222x155 RGB canvas and take the colour at (111, 77). I'll compare that with the same point of /images/signing.jpg, and after sign("changeit") with /images/ok.jpg, both read through ImageIO. Between the signing and the second check I'll run an empty invokeAndWait so the queued status change has been applied. Two JPEG decoders probably agree on that pixel, but that needs checking.